The search and map screens misbehave around timing. The map screen keeps listening to network location after it is gone, and one the user leaves before its map is ready can still end up registered for updates. Tapping a place suggestion looks the place up on the main thread, so the screen can freeze on a slow lookup. Typing quickly can leave suggestions from an earlier, shorter text in the list. The map should follow the location only while it is shown, place lookups should not block the screen, and only the last text's suggestions should appear.

The map screen, ReservationFragment, registers itself with LocationManager for network provider updates. Probably it only does this once its map is ready, and only unregisters on a path an early leave never reaches, so a screen removed in between can still register later and never let go. The place search screen probably resolves the tapped suggestion synchronously and finishes in the same call. Each change of etSearch probably starts its own suggestion request, and any answer fills the list, so a slow answer for "b" can land after the one for "biarritz".

I want the location registration tied to the screen being shown. It should be dropped when the activity is paused and destroyed, and never made at all if the fragment is already gone when the map turns ready. That is better than guarding each location callback, which would leave the listener registered. The place lookup moves to a background thread, with the finish posted back when it completes. For suggestions, only the latest query's results should count, so older answers are cancelled or dropped rather than merged.

The tests pin this down. For the shown map, the listener is present on NETWORK_PROVIDER, and it is absent after pause, stop and destroy. For a fragment added, its child transactions run, and then removed before the map is ready, it must never appear as a listener after settling. The place pick helper must now assert that the screen is not finishing right after the tap, then wait for isFinishing. Other tests that pick a place, such as the report feed search, need the same wait. Setting "b", "bi" and "biarritz" in a row must leave only "Biarritz, France" in rvResults.